The collision and update methods in GameWorld use local variable names that don't match what they hold. A smuggler is called "bomb" and its hitbox "car". Powerups are "coin". A pole is "man" and its rectangle "pole". A rock's rectangle is "hole", an ostrich's is "pig", and walls are "bot". This makes the game logic hard to follow and easy to misread when someone is chasing a collision bug. I want each entity and its bounding rectangle to have names that match the game objects they stand for. Behaviour must stay exactly as it is.

Today GameWorld has a set of per-entity methods. checkEnemyCollisions, checkSmugglerCollisions, collectPowerups, checkRockCollisions, checkPoleCollisions and checkOstrichCollisions each loop over a list, build a Rectangle from the entity's x and y with fixed dimensions, and test it against jack.getBounds(). updatePowerups, updateSmugglers and updateWalls either update each live element or remove the dead one and step the index back. The logic is fine, but the locals are named after unrelated objects. A Meteor from smugglers is "bomb" while its rectangle is "car". A Pebble from powerups is "coin". A Gem from poles is "man" and the Rectangle is "pole". A Bubble from walls is "bot". Rectangles are named "bird", "hole" and "pig". In checkPoleCollisions, "pole" means the rectangle and not the pole, which is the sort of thing that trips people up.

The names probably drifted as the game was re-themed, with the lists renamed but not the loop variables. I won't touch the class names Bird, Meteor, Pebble, Block, Gem, Bubble and Rock. Renaming those would reach into other files and serialization-free but widespread references, and it is a bigger call than this cleanup needs. I'll work at the local level instead. Each element variable takes the singular of its list: enemy, car, powerup, rock, pole, wall, ostrich. Each rectangle takes that name plus "Rect". The one exception is the smugglers loop, where the element becomes car rather than smuggler, so its rectangle becomes carRect. This naming scheme makes the pairing obvious at each overlaps call.

I have to watch for name collisions inside a single method. In checkPoleCollisions, the element variable becomes pole, which was the old rectangle name. So I have to rename the rectangle to poleRect at the same time, or the code won't compile. In collectPowerups, every coin.alive = false inside the switch on getTier has to become powerup.alive, for cases 1, 2, 3 and 4. Missing one leaves a dangling reference, and the compiler will catch that. The switch cases, scores, sounds, timers of 700, Countdown kinds, status messages and rectangle dimensions all stay untouched.

Nothing outside these methods refers to the locals, so the change stays inside this class. WorldRenderer has the same misnamed locals in renderRocks, renderPoles, renderPowerups and renderEffects ("hole", "man", "coin", "pack"). I'll rename those to rock, pole, powerup and effect so the two files read consistently. The stale comment on renderRocks should also become a proper sentence. The "Only kinds 0 to 3 have hole images" note stays, because it describes the assets, which still have hole names. Asset identifiers like hole1Region and manHoleRegion are referenced elsewhere, so they keep their names.

One edge case is easy to break while editing. The update loops call remove(element) on the list and then decrement i. The renamed variable must be the one passed to both the list's remove and the actor's remove, or the index handling goes wrong.

Since this is purely a rename, a test should show that behaviour is identical. That means placing Jack overlapping one of each entity type and checking that score, Player.money, the magnet and shield flags and timers, statusMessage, and the alive flags come out exactly as before. It also means checking that dead entities are still pruned from powerups, smugglers and walls without skipping the next element.